The hot offer details screen still binds to its old, screen-specific generated binding. The other detail screens (place, booking room, contacts) are moving to the shared bindings in the common UI modules, and this screen should move with them. It should use the shared detail layout's binding and its view IDs, which are shorter and shared. The screen must look and behave exactly as it does now: site link, address and phone rows, the price, discount and end-date rows, the collapsing toolbar title, the image pager with indicators, and toolbar insets. Left alone, it blocks retiring the old generated binding.

Today `BrinoVexDetailsFragment` imports `databinding.HotOffersDetailsBinding` and reaches into it with long, screen-prefixed IDs. Examples are `brinoVexDetailsSite`, `brinoVexDetailsPriceValue`, `brinoVexDetailsEndDateText`, `brinoVexDetailsImages` and `brinoVexAppBar`. The included contact rows (`addressDetails` and `brinoVexDetailsPhone`) expose children named `title`, `value` and `icon`. The layout now comes from the shared `app.ui.binding2` module as `BrinoVexDetailBinding`. There the IDs are generic: `siteText`, `priceText`/`priceValue`, `additionalText`/`additionalValue`, `endDateText`/`endDateValue`, `imagesPager` and `appBar`. The row children are `labelText`, `contentText` and `image`. Every reference has to follow those names, or the fragment won't compile once the old binding goes away.

I'll import the new binding aliased as `HotOffersDetailsBinding` rather than renaming the type everywhere. Helpers like `bindContacts(binding: HotOffersDetailsBinding, offer: RalneLor)` keep their signatures that way, and the change is limited to field accesses. The place, booking room and contacts fragments follow the same pattern: they alias the shared binding to their old class name. Staying consistent with them makes the migration easy to read across screens. Renaming the type outright would be cleaner long-term, but it adds churn to every signature for no behavioural gain.

Not every ID changes. The new layout probably keeps `brinoVexDetailsPhone`, `brinoVexDetailsDividerTwo`, `titleText`, `imagesIndicators`, `addressDetails` and `brinoVexToolbar` under the same names. I'll leave those references alone and check each against the shared layout rather than assume. The same goes for `RalneLorRulesBinding` and the parts of the file I'm not touching. If the shared layout gives an included row a type other than the old row binding, the `labelText`/`contentText`/`image` accesses will tell me quickly at compile time.

Behaviour must stay identical. The site text still shows only the first segment of `offer.webAddress` after `stripUrlScheme()` split on '/', while a click opens the full address through `webNavigator.openUrl`. The old price row appears only when `oldPrice` is present and greater than 0. The discount row appears only when `percent` is greater than 0. The end-date row appears only when `reformatIsoToDate()` returns non-null. Any one of those three also shows `brinoVexDetailsDividerTwo`. The phone row is bound only when `offer.phones` has a first entry. The address and phone clicks still fire their `MainScreenEvent` tracking. The app bar offset listener still sets the toolbar title only when fully collapsed, and `appBar.applyToolbarInsets(brinoVexToolbar)` replaces the old inset call in `initViews`. None of this logic moves. Only the view handles change.

Beyond this file, the fragment's layout resource and any navigation or XML that referenced the old IDs probably need a look. So do other users of `databinding.HotOffersDetailsBinding`, before that generated class can be deleted. The sibling fragments are being moved in the same sweep, and further files are touched too, so I should confirm the shared module exposes everything this screen needs, especially `imagesPager` for `ImagePagerAdapter.bindIndicator`.

A test should pin down visible behaviour, not IDs. Given an offer with a multi-segment web address, the site text should show only the host part, and a click should pass the full address. The price, discount and end-date rows plus the divider should show for positive or parseable values and stay hidden otherwise. The phone row should stay unbound when there are no phones. The toolbar title should appear only in the collapsed state. An instrumentation or screenshot test on the details screen before and after the switch would catch a miswired ID that still compiles.